AddFormActivity talks to the fragment manager and ContextCompat through short, unclear method names (i, o0, k0, n, c, g, j, d) instead of the documented AndroidX API. The screen is hard to read and review, and probably does not build against the normal AndroidX libraries. The screen should call the standard, readable methods while behaving exactly as today:
- adding the form fragment on top and onto the back stack,
- switching the window background between transparent and white as the back stack changes,
- finding the "contentFragment",
- clearing the root scrim colour.

Today the activity registers `updateWindowBackground` with `getSupportFragmentManager().i(...)`. That method picks the transparent or white background by comparing `o0()` to zero. `getContentFragmentState` looks up the form with `k0("contentFragment")`. Showing a form chains `n()`, `c(R.id.vgRoot, fragment, "contentFragment")`, `g(null)` and `j()`. The scrim is cleared with `ContextCompat.d`. None of these names says what it does, so I infer each meaning from how it is used and from the nearby comments:
- `i` takes a listener and runs on back-stack changes, so it is `addOnBackStackChangedListener`.
- `o0` is compared against zero to mean "no fragments", so it is `getBackStackEntryCount`.
- `k0` takes a tag, so it is `findFragmentByTag`.
- The chain is `beginTransaction`, `add`, `addToBackStack` and `commit`.
- `d` returns a colour for `setBackgroundColor`, so it is `getColor`.

I keep `add` rather than switching to `replace`, because the comment says the form sits on top of vgRoot and back must reveal the transparent window again. I also keep plain `commit` rather than a state-loss-tolerant variant, so timing and semantics stay as they are now. The same renames are being made in `ProjectsActivity` and `MyDocsBaseActivity`. The `CloudAwareActivity` base already uses `findFragmentByTag`, so this file needs to match them. Any other callers still using the short names need a look.

A test should pin down the following:
- Before a form is opened, the window background is transparent.
- After a form is opened, it is white, and `findFragmentByTag("contentFragment")` returns the fragment.
- `getContentFragmentState` returns null when that fragment is not an `UploadDocumentsFragment`.
- Pressing back pops the entry, which brings the count back to zero and the transparent background back.